The scrolling list widget is named MainMenu2, but no other version of it exists. The numeric suffix misleads readers into hunting for a first version. Give the class a plain name and update every place that declares, constructs or casts to it, including tests, so the project still builds.

FramedPanel keeps an optional menu field of type MainMenu2. Its setMenu fits that menu to the inner area, and paint and handleKey delegate to it. The same type is used for fields in Panel, IntroScreen, IntroScreen2, SplashScreen, MenuScene, MenuScene2, PlayState, Sudoku, SudokuGame and SudokuGame2, and is constructed with new in all of them except Panel. SudokuScreenTest also casts the reflected mainMenu field to it. Keeping an alias or subclass under the old name would leave the confusion in place, so I will rename the class outright, moving its file to match the new name.

In FramedPanel only the field type, the setMenu parameter and the javadoc link change. The delegation logic stays as it is. Every other reference has to switch in the same change, or compilation breaks. That includes the reflective cast in the test, which reads itemMarked on the cast value. The existing tests should still pass unchanged apart from that cast, and that confirms the rename is purely nominal.